The list adapters, including the leaderboard one, extend the third-party BaseQuickAdapter and take its BaseViewHolder directly. The project-wide adapter base and holder should be used everywhere instead, so the library dependency sits behind one place and all list screens share common behaviour.

LeaderBoardAdapter extends com.chad.library.adapter.base.BaseQuickAdapter<LeaderBoard, BaseViewHolder>, writing out the fully qualified library names. Its convert method binds each row through that holder. The row rank comes from getAdapterPosition() plus 4, zero-padded to two digits. The same pattern repeats in DayAdapter, DiplomaAdapter, GoodsAdapter, OrderListAdapter, IntegralAdapter, AftermarketAdapter, CourseAdapter, CouponAdapter, AddressAdapter and probably others. I want them all on app.adapter.BaseAdapter2 and BaseItemHolder, so any library change or shared behaviour is made in one spot.

The smallest safe step is to swap the superclass and the convert parameter type and leave the bodies as they are. That works only if BaseItemHolder still offers what the rows call, namely setText, getView, addOnClickListener and getAdapterPosition, and if BaseAdapter2 keeps the constructor that takes a layout id. I still need to check both. The rank offset has to stay the same, so position 0 still shows "04" and position 6 shows "10". A test should pin that down, and it should also confirm that the child click ids other adapters register still reach their listeners.